AppFlyReportUtil exposes its shared singleton under a new name, and code that still uses the old `instance` field no longer compiles. The deep-link reporting path has to refer to the singleton by its current name. It must still mark the AppsFlyer report as done in the same places as today: when the map or the path is empty, and when reporting succeeds.

reportRoomDeepLink calls AppFlyReportUtil.instance.updateAdFlyReported(true) in three places. Two are early returns, one for a null map and one for an empty "path" value. The third is inside the success Consumer of the RecordDeepLinkRsp subscription. AppFlyReportUtil's singleton is probably now exposed as INSTANCE, perhaps because it became a Kotlin object, so the lowercase `instance` reference no longer resolves. The fix is a straight rename at each call site to AppFlyReportUtil.INSTANCE. I am not adding a wrapper or accessor, because the other callers are moving to INSTANCE as well and one direct field keeps usage uniform.

The behaviour has to stay the same. A null map or an empty path still flags the report and returns. Success still flags it and then logs. The error consumer is not part of this change. I should search the project for any remaining `AppFlyReportUtil.instance` references. A test should confirm that updateAdFlyReported(true) is reached for the null-map case, the empty-path case and the success case.